The QQ token accessors in SettingHelper have a stray "O" in their names: getQQOAccessToken, setQQOExpiresIn and getQQOExpiresIn. They don't match their sibling accessors, such as getQQOpenId, and they are easy to mistype. Rename them to the plain QQ form so the helper reads consistently. Stored values and behaviour must not change.

SettingHelper stores the QQ access token under "qq_access_token" and the expiry under "qq_expires_in" in the "setting" preferences. The getters and the expiry setter carry an extra "O" that the other accessors don't. The token setter above them appears to already use the plain form. WelcomeActivity uses two of these getters. It passes them to Tencent.setAccessToken alongside getQQOpenId, and it reads the token again when building the "access_token" pair for the qqlogin request. I'll rename the methods to getQQAccessToken, setQQExpiresIn and getQQExpiresIn, and update the three call sites in WelcomeActivity.

I'm renaming rather than adding aliases, because keeping both names would just preserve the confusion. The preference keys stay exactly as they are, so tokens that users already have saved still load. Other callers, probably wherever the login callback saves the token and expiry, also need a look, because any leftover old name will fail to compile. A simple check is to save a token and expiry, read them back through the new getters, and confirm the same strings come back under the same keys.